The NID data confirmation screen is hard to read and maintain. Its fields borrow layout-style names that say nothing about what they hold, such as app_name_ban and app_name_en. The gender radio group is called just gender, which is easy to mistake for a value. Every view lookup has a redundant cast. There are also throwaway aliases and one-letter loop variables. I want the code to say plainly what each piece is, without changing behaviour. The same cleanup is going on in the other registration and setup screens, so this one should match them.

Today the confirmation activity looks up each widget with findViewById and casts the result explicitly: TextView, RadioButton, RadioGroup, AutoCompleteTextView. The two name fields are app_name_ban and app_name_en, taken straight from the layout ids. They hold the customer's name in Bangla and in English, but the names read like app-level strings. The RadioGroup field is called gender, and it sits beside an int called genderType. It is not obvious that one is the widget and the other is the value. confirmNidData copies genderType into a local gType for no reason. initializeFields copies its eKyc parameter into a local ekyc, which differs from it only by letter case. The occupation loop uses a bare o as its variable.

None of this is a bug. It is friction. The names misstate what the fields hold, and the extra locals make a reader wonder whether a value is snapshotted on purpose. The remedy is a pure rename and simplification. I rename the name fields to customerNameBan and customerNameEn, and the radio group to genderGroup. The layout ids stay as they are (R.id.app_name_ban, R.id.app_name_en, R.id.gender). Renaming the ids would ripple into the XML, which this pass does not need to touch. I drop the casts, since findViewById is generic on the API level this builds against. The same style is going into RegStepNidInsert, Setup and RegStep4Activity, so the screens stay consistent.

I considered keeping gType as a snapshot. Nothing in confirmNidData changes genderType between the old copy and the putExtra, and the method runs on the UI thread. Reading the field directly gives the same value. The ekyc alias is similar: it points at the same object, so calling the getters on eKyc is identical. I need to keep in mind that the class also has a field named eKyc. Inside initializeFields the parameter shadows it, as it already did before, so behaviour is unchanged there.

Some edge cases deserve care. The comment beside genderType = 1 ties the initial value to the male radio being checked. I keep both lines in place so they stay in step. The "gender" and "profession" extra keys must stay exactly the same, because RegStep5Activity probably reads them by those strings. CLEAR_TOP and REORDER_TO_FRONT stay as they are. initializeFields still never sets presentAddress. That is outside this cleanup, and I make no claim about whether it is intended.

Other places may need changes. Anything else that references these field names would need updating, but they are private fields on this activity, so probably nothing outside does. I still want a project-wide search for the old names, and a check that no XML onClick or reflection depends on them. The rename of the radio group also reaches the setOnCheckedChangeListener call.

A test should pin down that the screen behaves the same. After initializeFields runs with a known EkycBean, the two name views should show the Bangla and English customer names. Nid, date of birth, parents' names, permanent address and mobile should appear in their views. With no interaction, confirming should send gender 1. After the user picks a different radio, the extra should reflect whatever value onCheckedChanged assigns. A blank profession should send profession 0. These checks confirm the renames did not rewire any view or change what is sent.